The DI modules in app.di4 still build their error/retry UI from app.errors.ActivityComponent and its ActionsHandler callback. Error-state handling now comes from the com.bralelio.errors package. ReplyAttachmentModule and the other modules, plus the activities that implement the callback, should use that type, so that every screen relies on one shared error component.

Right now ReplyAttachmentModule holds an ActivityComponent.ActionsHandler passed in through its constructor together with ticketId and source. Its createPresenter wraps that handler in a new ActivityComponent on each call. The ticket id and source values are untouched. What needs to move is the callback type, the presenter's return type and the import. I'm pointing all of them at ErrorUiState and its nested RetryHandler. I'm keeping the same construct-per-call factory shape so injection sites behave as before. I'm not adding a wrapper or an adapter around the old type, because that would leave two error components alive.

This can't be done one module at a time. The callers pass an activity as the handler, so the change has to go everywhere at once. That means CannedResponseModule2, SolutionArticleModule, ActivityModule, ScenarioModule and TicketListModule, plus activities such as ConversationForwardActivity, which implements the handler and injects the component. Any test should check that createPresenter returns an ErrorUiState wrapping the handler it was given. It should also check that a retry still reaches that handler.